The warranty fragment's binding for the fragment_warranty layout binds no views. Its own comment says screens have to look up the views they use themselves. It also cannot be used where the screen code expects the shared binding type for this layout. That type exposes the details container, the duration and on-sale labels, the portal description and the portal link button, and it takes an item and a button text. The binding should find those views by id once, hand them to that type, and store the item and button text that the screen sets. This keeps the warranty screen in line with the other screens' bindings.

Today the class extends ViewDataBinding directly. It has a private pass-through constructor taking a local field count. sViewsWithIds is null, and mapBindings is called with a count of 1, so only the root ends up in the array. setVariable always answers false. executeBindings copies the dirty flags into a local it never uses and then clears them. Nothing in the layout is reachable through the binding. The root's layout tag is never cleared. Nothing the screen code sets is stored.

I want the class to extend app.databinding.FragmentWarrantyBinding, the type the screen code works with, and pass the views up through its constructor. That removes the need for the pass-through constructor and the Bindable import. In the static block I map details_container, duration_label, on_sale_label, portal_description and portal_link_button to slots 1 through 5. Slot 0 is the root, so mapBindings has to be called with 6. The private array constructor casts each slot to what the base constructor expects: a plain View for the container, TextViews for the two labels and the portal description, and PrimaryButton for the link button. I still need to check those types against the layout XML and the base constructor's parameter order. A mismatch there would only show up as a ClassCastException at inflation. After that it clears the root's tag with setTag(null), then calls setRootTag and invalidateAll as before.

The registration, mail confirmation and checkout email bindings get the same reshaping, so I follow their form instead of having screens look views up on their own. This layout has no include, so sIncludes stays null and there is no contained binding to invalidate or poll in hasPendingBindings. The activity_registration binding needs that extra care; this one does not.

For the variables, I override setItem and setButtonText, which the base type declares. Each stores its value in mItem or mButtonText, sets dirty bit 0x1L and calls requestRebind. As the new class comment says, the values are kept for the screen code to read, not pushed into views. So executeBindings only needs to reset the flags, and the unused local can go. setVariable is reduced to a plain return false. Any caller that sets these values by variable id instead of the typed setters still needs a look.

A test should inflate fragment_warranty through this binding and check three things. Each of the five fields must be non-null and of the expected type. The root's tag must be null afterwards. Calling setItem or setButtonText must store the value and make hasPendingBindings report true until executePendingBindings runs. A layout where one of the ids is missing or has a different view type should fail loudly in that test, not in production.